When a list fragment is left before its background load finishes, its blocking progress dialog can stay on screen, and the late result still tries to update a screen that is gone. Leaving the screen should close the dialog, and stale results should be ignored quietly.

Right now MyApplyFragment shows a non-cancellable dialog in onCreate, before the view exists. Only mHandler's handleMessage dismisses it, and it does so for every message. If the fragment is destroyed while the load thread is still running, nothing closes the dialog. When the message finally arrives, the handler dismisses the dialog and then goes on to the UI work in the switch, probably touching views and resources of a fragment that is no longer attached. I could try to interrupt the thread or remove pending messages. But the handler gets messages from worker threads I don't want to track one by one, so the simpler fix has two parts. onDestroy dismisses mDialog unconditionally. handleMessage returns early when isAdded() is false.

The early return also skips the dismiss in the handler. That is fine, because onDestroy has already closed the dialog, or will close it. Calling dismiss on a dialog that is already gone should be harmless. The comment that calls the handler the only place the dialog closes has to change too. The other fragments that use the same dialog-plus-handler pattern need the identical guard and onDestroy. A test should leave the screen mid-load and check two things: the dialog is gone, and a later message causes no crash and no UI update.